In the location search results list, a row whose prediction has no usable main text or description can display the name or address of a different place that an earlier row showed. Such rows should show blank fields, so users never see mismatched location details.

In getView of LocationSelectorAdapter, I set holder.locationName only when structuredFormatting has a non-null, non-blank "main_text", and holder.locationAddress only when prediction has a non-null, non-blank "description". When those checks fail, nothing touches the TextViews. Since BaseAdapter hands back recycled views and the holder is reused, the text from whatever prediction last used that cell stays on screen. The comment near the empty JSONObject defaults says a missing "structured_formatting" "leaves the name untouched", which is exactly the stale-text problem, not a safe fallback.

The fix is to add an else branch to each check that sets the field to an empty string, and to reword the comment to say the name is left blank. I prefer explicit else branches to clearing both fields before the checks, because they keep each field's logic in one place. A test should bind a recycled cell first with a full prediction and then with one that lacks "main_text" or "description" (or has it null or whitespace-only), and check that the affected field comes out empty.